The binding class for the PDF material list item looks up its child views through an unclear helper, `a_2.a` imported from `t1`. The other binding classes use the standard view-binding lookup. This file should do the same, so the bindings read consistently and depend on the supported library call rather than on an opaque one.

`ItemMaterialPdfBinding.bind` resolves four children of the root `ConstraintLayout`: `ivArrowIcon`, `ivPdfIcon`, the `CardView` under `R.id.main`, and `tvPdfTitle`. Each lookup calls `a_2.a(rootView, id)` and casts the result. If any view comes back null, it breaks out of the `missingId` block. What `a_2.a` does is unclear from its name, and other binding classes already call `ViewBindings.findChildViewById`. The fix is to swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through `findChildViewById`. The casts, the ids and the null-check flow stay as they are. I keep the explicit casts rather than rewriting the method, so the change stays small.

While aligning bindings, I also need to fix `QuestionFilterDialogBinding`, which takes its `center` id from `com.razorpay.R`. It should use the app's `R.id.center`, so the lookup matches the id the layout actually assigns. I should also check whether anything still imports `t1.a_2`. A test should inflate each layout and bind it, then assert that every field is non-null, and that a layout missing one of those ids still reaches the missing-id error path.